Some Kotlin code calls the values in BlinkMeSetting with Java-style accessor calls, such as getKeyTouchTypeLongTouch(), getIsFirstEnterCustomChooseTheme(), setIsFirstEnterCustomChooseTheme(...) and getBlinkMeIsModule(). These calls do not resolve today, so the build fails. They should work and give exactly what the matching properties give. The stored values, their defaults and what Java callers already see must not change. This unblocks the callers without rewriting every call site.

BlinkMeSetting is a Kotlin object. It exposes plain properties: the device-type keys keyDefinitionDeviceTypeRX, keyDefinitionDeviceTypeTX1 and keyDefinitionDeviceTypeTX2, and the touch-type keys such as keyTouchTypeSingleClick. It also has isFirstEnterCustomChooseTheme, whose getter decodes "IsFirstEnterCustomChooseTheme" through MMKVHelper with a default of true. Finally there is the in-memory blinkMeIsModule flag. Java reaches these through the generated getX/setX methods. Kotlin does not let a caller write getX() on a Kotlin property, though, so call sites written in that style cannot resolve.

I will add real member functions with the accessor names, each delegating to its property. The catch is that a Kotlin function named getKeyTouchTypeLongTouch() would have the same JVM signature as the property's own getter. That clash fails to compile. Giving each function a distinct @JvmName (an "Of" suffix for getters, "To" for the setter) avoids it, and the property getters Java already uses stay as they are. I prefer this to renaming the properties or putting @JvmName on them. Either of those would change what existing Java code links against. ChooseDeviceUtils needs the same treatment for its dialog and callback, and other call sites probably need a look too.

The setter for isFirstEnterCustomChooseTheme only assigns the property. Whatever the property's setter does, probably writing back to MMKV, still happens. For blinkMeIsModule I only need a getter, and it must keep the in-memory default of true. A test should check that each new function returns the same value as its property. It should also check that after setIsFirstEnterCustomChooseTheme(false) the property reads false, and that Java callers still compile.